The old-phone file chooser lets users send photos, videos, music, contacts and apps to a new phone, but not SMS messages. Text messages are often what people most want to keep when switching phones. The message row on the chooser screen should show how many inbox messages were found. Tapping it should open a picker to select messages, or show the empty screen if there are none. Selected messages should then travel with the rest of the transfer. If the user hasn't granted SMS access, the row should just show nothing found and nothing should break.

Right now the chooser's background scan fills the other categories in FileSelectionStore and posts counts to the view model. Each category is gated on its own permission check, READ_EXTERNAL_STORAGE, READ_CONTACTS or GET_PACKAGE_SIZE, and the storagePermissions array, despite its name, is the one list of runtime permissions requested. Nothing reads SMS, nothing asks for READ_SMS, and the messageItem row on the screen has no click handler. So the gap is in three places: the permission list, the scan and the row's click wiring.

I'll add READ_SMS to storagePermissions and update the KDoc so it names SMS alongside the others. In the scan, I'll follow the contacts pattern. Only when FileSelectionStore.messageList is empty, so a rescan doesn't duplicate entries, I check READ_SMS with EasyPermissions. Then I query Telephony.Sms.Inbox.CONTENT_URI for just ADDRESS and BODY and map each row to a FileTransfer with smsAddress and smsContent. Address or body can come back null, so I wrap them in orEmpty(). I could have made a missing permission skip the count update entirely, but then the row would never leave its initial text. Posting messageList.size unconditionally means a denied permission shows "0/0", which is what I want. Reading only the inbox is a deliberate scope limit, and sent messages stay out for now. The messageCount LiveData on the view model probably needs adding or checking, along with its observer that writes the row's tvScan text.

The click handler copies the app row. It bumps chooseCount and calls showInterstitialForStep. If the list is empty it opens EmptyFileActivity with the title "短信". Otherwise it launches a new SelectSmsActivity through a messageLauncher. That launcher has to be registered like the other pickers' launchers, and its result handler should refresh the row's selected/total count. SelectSmsActivity can sit on SelectPickerActivity and SelectPicker.toggle/refresh with its own SelectSmsAdapter. READ_SMS also needs to be declared in the manifest. The transfer side has to serialize selected messages and insert them into the receiving phone's SMS inbox provider.

Tests should cover a few things. After the scan with two seeded messages, the message row reads "0/2". Picking the second message in the SMS picker and returning makes it "1/2". An end-to-end transfer of one selected message should insert a row into Telephony.Sms.Inbox.CONTENT_URI with the same address and body. The test helper that grants all permissions has to include READ_SMS, and it needs a way to seed an in-memory SMS provider.